In MyViewPager's onTouchEvent, the local flag that holds whether the touch event was consumed is named `t`, which says nothing about what it holds. Rename it so the method is easier to read and maintain, with the touch behaviour left exactly as it is.

Today onTouchEvent declares a boolean `t` set to false. After its switch on the event action (ACTION_DOWN records where the finger went down), it assigns `t` from super.onTouchEvent inside a try block. If ViewPager throws an IllegalArgumentException, the handler prints the stack trace and sets `t` back to false, and the method returns `t`. The single letter hides that this is the "event consumed" result, so anyone reading the catch branch has to work out that false means "report as unhandled." The existing comment already says this.

I'll rename it to `handled` at the declaration, both assignments and the return, and nothing else. The logic stays the same, including the redundant false reset in the catch. It is a local variable, so nothing outside the method is affected. The switch body probably does not refer to `t`, but I'll check that before renaming. No new test is needed beyond confirming it compiles. Any existing touch tests should pass unchanged.